Every lead submission (there are several submit methods, all building the same kind of request) sends a portal id taken from the config's timestamp, converted to a number. That is not a portal id, so the backend gets the wrong value and leads may be filed against the wrong portal. All lead submissions should carry the configuration's real portal id. Separately, the code that reports user actions to the stats service calls a different API method in each place. All of it should go through one tracking call, so reporting is consistent.

Right now each submit method in LeadRepositoryImpl, starting with submitLead, builds a LeadsApiRequestDto with portalId set to config.timestamp.toLong(). A comment above submitLead says this is the same in every submit method. A timestamp is a point in time, not an identifier, so the value only matches the portal by accident, if it ever does. I want every request to read the config's own portal id, and the comment should say that.

I could pull the conversion into one helper. But that keeps the wrong source and only hides it in one place. Reading the dedicated config value in each DTO is simpler and fixes all of them together. I need to confirm that the config exposes the portal id with the type the DTO field expects, probably Long. I also need to check for other call sites that still derive it from the timestamp.

For stats, this repository calls statsApi.trackActions and ListingsRepo calls statsApi.sendActions, both with an ActionsList. I am moving both onto one tracking method on the stats API. That means the stats API interface, and any fakes or mocks of it, have to change as well. The Rx chain around the call in this file keeps its io scheduling and its empty handlers. Errors are still swallowed here instead of becoming undeliverable, so only the endpoint changes. Tests should give the config a portal id that differs from its timestamp. For each submit method, they should check that the request carries that portal id. They should also check that action tracking from both repositories calls the single stats method with the expected ActionsList.